Toast calls are inconsistent across the screens. Some pass a String to `showToast`, and network failures use either `showToastRes` or `showResToast` for resource ids. The attendance exception detail screen is one of them. Every message should appear as a short toast through one consistently named call, so callers don't have to remember which variant takes which argument.

This screen calls `ToastUtils.showToast(this, retyy)` for server replies on detail load, approval success and approval failure. In `onFailure` it calls `ToastUtils.showToastRes(this, R.string.net_err)`. Other activities use `showResToast` for the same job, so the resource-id variant has two spellings in use. I want a single `showShortToast` name that works with either a String or a string resource id, presumably as overloads in `ToastUtils`. That keeps the duration explicit, and the two argument types stay resolvable by the compiler without separate names.

Behaviour around the calls stays as it is. On approval success, `finish()` still runs before the toast, and the button visibility logic doesn't change. The same substitution has to go through the shower reservation screens, forms, room detail, audit work detail and other callers. Once nothing references the old names, they can probably be dropped. A test should check that both the String and resource overloads show a toast with short duration and the expected text. This matters especially when `retyy` is null or empty, which still needs a look.